The report list sometimes never finishes loading. A fast request result can be dropped, and on a link error the progress bar keeps spinning and the screen stays marked busy, so the user can't retry. Every request outcome should reach the screen and clear the loading state.

Right now `handler = new UIHandler()` runs at the end of the setup method, after `requestThread` is created and possibly started. Going by the comment there, the thread's finally block sends its result only if `handler` is already set. So when the request finishes quickly, or fails at once, `handler` is still null and the message is silently skipped. The UI then waits forever. I'll create the handler before the request thread is built, so it exists whenever the thread can run. That is simpler and more reliable than adding null checks or retries in the thread, and the stale comment goes with it.

Separately, the message-30 case (link error) only shows the `linkerror` toast. It never resets `busy` or hides `progressBar`, so the list stays stuck in loading. It should do both, and other cases probably already do. A test should cover a request that completes immediately and a link-error result, checking that the toast appears, `busy` is false and the progress bar is gone.